Callbacks built from the raw ResultCallback carry no response type, so handlers have to cast the result themselves, and a response of the wrong class fails at runtime with a ClassCastException. Each callback should state the response class it expects, so results arrive already matching that type.

Today the beacon service creates anonymous ResultCallback instances with no argument, both in setDeviceOutOfDistance and in uploadDeviceMinor. The callback knows nothing about the response it will get, so whatever parses the reply cannot produce a specific type. In the trace view model the old comment says plainly that the callback is raw and that any other response class throws ClassCastException on the cast. ResultCallback now takes the response class in its constructor, so every construction site has to pass one, and this service is one of them. Both of its callbacks only log or report success or failure and never read subclass fields, so BaseResponse.class is the right argument. A more specific class would buy nothing here.

I am keeping the existing onFail and onSuccess overrides and their BaseResponse signatures as they are. The same argument is needed at every other site in the project that still calls new ResultCallback() with no argument, and I still need to find those. A test should check that a callback built with a given class hands onSuccess an instance of that class. It should also check that BaseResponse.class still delivers a plain BaseResponse for both of these calls.